Category profiles are built with the old field names idStr, idDigit, name and cover. The profile model now uses type, id, title and thumbnail across all profile kinds, so the category list response no longer compiles. It should build categories with the shared names so the list loads again.

In GetCategoryListResponse each category entry reads categoryId. It derives a letters-only form by stripping everything but ASCII letters, so "POP123" becomes "POP". Then it builds a Profile.Category with idStr set to the stripped value, idDigit set to the raw id, name and cover. The profile model is moving to a common vocabulary. The profile response already builds Playlist, Artist and Chart with id, title and thumbnail and Run with type as well, and the Category route now carries type and id. The category builder has to follow. The mapping is direct: the stripped letters go to type, the raw categoryId goes to id, name goes to title and cover goes to thumbnail. I also update the comment that refers to idStr and idDigit so it names type and id.

The parsing itself stays the same. The per-entry try/catch still returns null for a bad entry so the rest of the list loads, and the local variable id still holds the stripped value. That clashes with the parameter name id, so it needs care when reading. Other places that read category.idStr, idDigit, name or cover probably break too and still need a look. A test should check that "POP123" gives type "POP" and id "POP123", and that a malformed entry is skipped.